The helper calls in this callback, and in the other request callbacks and fragments, use single-letter names such as XToastUtils.a and GsonUtils.a. A reader cannot tell what they do. The call sites should say plainly what they do: show an error toast, parse JSON into a type.

In DynamicsCallBack, onError and onNetError dismiss the loader and then call XToastUtils.a with the server message or "请求超时". requestSuccess parses the payload into List<UserDynamicsBean> through GsonUtils.a with a TypeToken. That parse runs only when code is 0, data is non-null and the fragment is alive and not destroyed. The behaviour is fine. The opaque names are the problem, and elsewhere the project also uses XToastUtils.d for a plain toast and DateUtils.b for formatting a date. I'll point these call sites at the descriptively named helpers: error, toast, fromJson and millis2String. I won't wrap the helpers locally, because other fragments share these helpers and a per-file wrapper would scatter the naming problem further.

Every other caller has to move in step, including SearchFragment, VoiceRoomListFragment, CommentUserFragment, RedPacketDetailCallBack and SystemFragment. A grep for any leftover a/d/b calls still needs doing. The guard conditions and the TypeToken generic types must stay exactly as they are. A test should check that onError and onNetError still dismiss the loader and show the error text. It should also check that a code-0 response parses into the same list while the fragment is alive, and is dropped once the fragment is destroyed.